The cast session wiring in MoviesSessionCoroutine is hard to follow. It holds the cast context in opaque types like l8.b_2 and l8.j_2 and calls methods named d() and a(), so nobody can tell what it does. It should use the real Cast framework types and method names, and its behaviour should not change.

Right now the coroutine reads activity.castContext as an l8.b_2 and calls d() on it to get an l8.j_2. If both are non-null, it calls a() with activity.sessionManagerListener. After that it returns Unit. What these names mean is unclear from the code. Judging by how the sibling listeners use the same chain, it is probably CastContext, then getSessionManager(), then addSessionManagerListener. So I'll import CastContext and SessionManager and rename the local types and calls to match.

The null guards stay exactly as they are. A missing context or missing session manager still means nothing gets registered. The FoldersVideos and CastRefresh coroutines and the task listeners use the same chain, so they change alongside this one. Their field types also have to agree: activity.castContext has to be a CastContext, or this won't compile. A test should check two things. The listener is registered once when a session manager exists. Nothing happens, and nothing throws, when the context is null.